The search-screen binding class BrataNiaBinding exposes its views under generic field names: icon, primaryList, secondaryList, group and footerText. Callers cannot tell which list holds search history and which holds the tenant results, or what the group and footer text are for. These fields should carry names that match each view's role, in line with the naming used by the other binding classes.

BrataNiaBinding stores each view exactly as it is passed in, under a generic name. Two RecyclerViews of the same type sit side by side, primaryList and secondaryList, so a caller that gets them backwards still compiles. I want role-based names: ivSearchIcon for the icon, rvSearchHistory for the first list, rvTenantList for the second list, searchEmpty for the empty-state Group, and tvStartSearch for the footer text. These match the names SearchSelectBinding is moving to for the same layout, where only the staff list differs. inputLayout, searchInput, progressBar and headerText keep their names.

The constructor's parameters stay as they are. Parameter order differs from field order here, and searchInput is the second argument, so I only change the left-hand side of each assignment. The order and types callers pass are unchanged. The risk lies in call sites that read the old field names, which will stop compiling, and each one still needs a look. A test should check that rvSearchHistory and rvTenantList receive the first and second list arguments respectively and are not swapped, and that searchInput, which is @Nullable, still accepts null.